The hand-maintained deserializers for the notification-list responses name their `CompositeDecoder` local `output`, even though it is the source being read from. This applies to `NotifyListOkResponse`, and to its neighbours `NotifyListResponseDto` and `NotifyListItemDto`. A reader skimming `deserialize` can easily mistake the value for a writer. Please rename it so the name matches its role and stays consistent across these DTOs. Behaviour must not change at all: the same elements are decoded in the same order, the same bitmask is built, and a payload with missing fields fails exactly as it does today.

In `NotifyListOkResponse`'s deserializer, `decoder.beginStructure(desc)` returns a `CompositeDecoder`, and the code stores it in a local called `output`. That value is then used to read everything. On the sequential path it reads `result` and `requestId` as strings and `data` through `NotifyListResponseDto.$serializer.INSTANCE`, then sets `seen` to 7. On the other path it loops over `decodeElementIndex`, ORs bits 1, 2 and 4 into `seen`, and stops on -1. Finally it calls `endStructure`. The name `output` contradicts what the value does. The sibling deserializers for `NotifyListResponseDto` and `NotifyListItemDto` use the same name, so the confusion repeats across the file set.

I'll rename the local to `input` and change every use: `decodeSequentially`, each `decodeStringElement` and `decodeSerializableElement`, `decodeElementIndex`, and `endStructure`. I'm keeping `desc`, `seen`, `reading` and the switch structure as they are, so the change stays a pure rename that is easy to review. I'll make the same rename in the two sibling DTOs. `InPlayingRankingDto` has the same problem plus vaguer locals (`lzDescriptor`, `str`, `num`), so there I'll also rename those to `descriptor`, `playerName` and `hole` and give the sequential temporaries meaningful names. Before I finish I still need to check the remaining deserializers for the same `output` naming.

The risk is a missed reference, but the compiler will catch that because `output` will no longer exist in scope. Nothing else can shift: argument order, indices and masks all stay the same. For tests, I'd round-trip a `NotifyListOkResponse` through JSON, decode a payload where `data` appears twice so the later object wins, and decode a payload missing `requestId` so the constructor still rejects it. That last case pins down that validation still happens in the constructor rather than in the loop.